The input radio group, like several other components in this library, relies on in-tree helper classes for drawable loading, null checks, constructor markers and string searching. These duplicate what the Kotlin runtime and AndroidX core already provide. The duplicates have to be maintained, can drift from the library behaviour, and make the component code harder to read next to the standard APIs. I want the radio group to use the standard Kotlin and AndroidX classes directly, in step with the other components being moved over. Comma-separated item labels and the success, error and warning status icons must behave exactly as they do now.

Today InputRadioGroup imports DefaultConstructorMarker, Intrinsics, DrawableUtils and StringSearch from the project's own package. DrawableUtils.getDrawable loads the status icons: ic_success_colored, ic_error_colored and ic_warning_colored. Those icons go onto the status text view through setCompoundDrawablesWithIntrinsicBounds. StringSearch.contains and StringSearch.split turn the comma-separated item text into the label array. Each of these helpers matches a class that already exists in kotlin.jvm.internal, kotlin.text.StringsKt or androidx.core.content.ContextCompat. That duplication is the problem.

The string calls need the most care. They are currently made in the form that takes extra mask and marker arguments: contains with "2, null", and split with "6, null" after ignoreCase false and limit 0. I plan to call the direct overloads StringsKt.contains(itemText, ",", false) and StringsKt.split(itemText2, new String[]{","}, false, 0). These state the same ignoreCase and limit values explicitly, so nothing depends on default-filling. Limit 0 still means no cap on the number of pieces. The surrounding logic stays the same. A null itemText, or text without a comma, leaves z2 false and the label array untouched, and the existing comments about the "Radio Button" fallback and the size-0 case still apply. The split result goes to setItemTextArray. It probably already accepts the list type that StringsKt.split returns, but the setter's parameter type still needs a look.

For drawables I use ContextCompat.getDrawable with the status text view's own context, as the code does now. It can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so there is no new failure path. The colour lookup via ColorResolver and the padding from DimenIds2.size_spacing_xs stay as they are. I deliberately keep ColorResolver, AttrResourceIds, DimenIds2, DrawableIds2, StyleIds, BadgeAttrs and FeedbackState. They are project-specific and have no library counterpart, so widening the scope to them would only add risk.

I could have kept thin wrappers and redirected them internally to the library, but that keeps a layer of indirection and extra names to learn. Calling the library directly is clearer. It also matches what DropDown, Tag and InputToggleButtonPresenter are getting in the same move. DropDown additionally swaps its spinner adapter to ArrayAdapter and a colour lookup to ContextCompat. Tag uses StringsKt.trim, TextViewCompat and kotlin.Unit. The presenter gains explicit imports because it lives in the same package as the helpers.

Beyond this file, the build has to pull in androidx.core and the Kotlin stdlib, which probably happens already, but the dependency block needs a check. Once every component has moved, I should search for remaining references to DrawableUtils, StringSearch, the local Intrinsics and DefaultConstructorMarker. If none remain, those classes can be removed, though that depends on files I still have to go through. The synthetic constructor that takes a DefaultConstructorMarker must now refer to the Kotlin class. Any caller passing the local marker type would otherwise fail to compile, so those callers need checking too.

Tests should pin down the label parsing. Text like "a,b,c" should yield three labels in order. Text without a comma, and null text, should leave the array unset. Empty segments such as "a,,b" should come back exactly as the current split produces them. For status rendering, a test should set each of the success, error and warning states. It should then assert that the status text view shows the message and has a non-null left compound drawable, and that the drawable padding equals the size_spacing_xs dimension.